Adding a camera over Wi-Fi breaks when the Wi-Fi password contains a "/". The fields come out wrong, so the camera gets a bad SSID, password or channel. Passwords with "/" are common enough that this case needs to work.

In the FRAGMENT_ADDCAMERA_WIFI_LINK case, the activity gets a string in the form "ssid/password/channel" and splits it on "/" into mSSID, mPwd and mChannel. If the password holds a slash, split makes more than three parts. Element 1 is then only the first piece of the password, and element 2 is the next piece, not the channel. If the string has fewer than three parts, reading temp[1] or temp[2] throws ArrayIndexOutOfBoundsException.

The channel is a number and never holds "/". So I can take the SSID up to the first slash, the channel after the last slash, and the password as everything between them, slashes included. An SSID with a slash still breaks, and I will say so in the comment. Changing the format the sender builds would be cleaner, but it touches another component, and that component probably needs a look anyway.

One edge case remains. With fewer than two slashes, the substring calls can still throw StringIndexOutOfBoundsException. I should check that callers always send two. A test should cover "Home/a/b/6" giving password "a/b" and channel "6", and also the plain three-part case.